The multi-home events column mixes up its two ids. When the fragment is created, the tab id and the type (channel) id go into each other's argument slots, so the column can request the wrong feed. The cache path also never fills the list: when cached data comes back, the state view is hidden but nothing is drawn, so the user sees an empty column. The tab id and type id should each keep their own meaning from creation through to the request, and cached content should show at once. The fragment also has to build against the reorganised HTTP, load-more and common-parameter helpers.

Right now `newInstance` writes `typeId` under "tab_id" and `tabId` under "channel_id", and its doc comment records that swap as if it were intended. `loadPage` takes `(typeId, tabId, …)` and passes them to `getHomeActivity` in that order. I want each key to hold the value its name suggests: "tab_id" gets `tabId` and "channel_id" gets `typeId`. I'll update the comment to match. I'll also reorder `loadPage` to take `tabId` first and keep `getHomeActivity(typeId, tabId, …)` as it is, so the API still gets the order it expects. The risk is at the call sites. Whatever reads the bundle and calls `loadPage` still needs a look, because the two fixes must cancel out and not double-swap. A test should build the fragment with distinct tab and type ids and check that `getHomeActivity` receives each one in its own position.

The cached-data branch hides `stateView` and stops there, so the adapter never gets the cached rows. I'll clear the adapter and then add `cachedData`. Clearing first matters: if this path runs after a live load has already filled the list, appending alone would duplicate rows. The adapter needs a clearing method that also notifies the view. The new adapter class provides that as `cleanData`, which wraps `cleanDataWithNotify`, so the field here probably has to move to that type; I need to confirm that. A test should feed cached data and assert the adapter holds exactly those items, with no leftovers from before.

The rest is fallout from other modules moving. `HttpClient` now comes from `http`, `LoadMoreListener` from `loadmore`, and the common request parameter comes from `ValueUtils.INSTANCE.getCommonParam()` instead of `ValueUtils.Companion.getValue()`. I keep the request in the `request` field so that `resetRequest` can still cancel the latest call.